The shared ad base class exposes badly named public methods: `getmUnitgroupInfo()`, with a stray field-prefix "m" and odd casing, and `destory()`, which is misspelled. Callers that report shows and impressions or tear down ads have to use these names. Give them clean, correctly spelled names so the API reads properly and is easier to find.

Today `BaseAd` offers `getmUnitgroupInfo()`, which returns the `unitGroupInfo` field as a `PlacementStrategy`, and an abstract `destory()`. Neither is wrong in behaviour; the names are simply poor. I am renaming them to `getUnitGroupInfo()` and `destroy()` outright instead of adding new names beside deprecated old ones. These look like internal SDK call sites, and keeping both names would leave the typo in the API. Because `destroy()` is abstract, every concrete subclass has to rename its override, or the build fails. Those subclasses are probably among the files I am not touching here, so I still need to check each one.

In this runnable, `ShowTask`, the only reference is the `reportShow(13, …)` call, which reads the unit-group info from the cache entry's adapter. I switch it to the new getter, and the call order and arguments stay the same. The same rename has to reach `InterstitialAdapter`, `TrackingAdListener` and `CachedAdCallback`, including the comments that spell "destory". I should also look for reflection or keep-rules that name the old methods as strings, since the compiler will not catch those. Compiling is the main check. A test should confirm that show and impression reports still carry the same `PlacementStrategy`, and that closing an ad still calls `destroy()` before `onClosed`.